The generated binding classes, this one included (MainZzTtRecordTypeBinding), import a class named `f` from androidx.databinding and call `f.i()` to get the default binding component. That name is not part of the public data binding API the project builds against, so the bindings are hard to read and tie us to an unclear symbol. The wanted outcome is for every binding to use the documented public default-component accessor. Inflate and bind should behave exactly as they do today.

In this binding, the single-argument `bind(View)` overload and the two convenience `inflate` overloads all delegate to their component-taking counterparts. They pass `f.i()` as the component. The meaning of `f` and `i` is unclear from the names. What the call plainly stands for is the default binding component, and the public way to get that is `DataBindingUtil.getDefaultComponent()`. I will switch the import to `androidx.databinding.DataBindingUtil` and use that call at each delegation point. The component-taking overloads, including the deprecated ones that call `ViewDataBinding.inflateInternal` with `R.layout.main_zz_tt_record_type`, keep their bodies.

I am not going to rewrite these overloads to call `DataBindingUtil.inflate` or `bind` directly. That would change more than the component lookup, and the other generated bindings keep the same delegation shape. Keeping it matches them, and the change stays easy to check. The comment on the three-argument `inflate` names `f.i()`, so it has to be updated too, or it will describe code that no longer exists.

The same replacement belongs in every other binding class that imports `androidx.databinding.f`, for example ActivityUserBinding, ActivityBaseListBinding and ListItemCompanyBinding. The build will flag any leftover reference once the import is gone, so I'll search the project for remaining `f.i()` uses. A test should inflate this layout through each convenience overload, with and without a root, and through `bind`. It should confirm the right binding type comes back and that `attachToRoot` is respected. The default component may be null, so the test should not assume it is non-null.